The follow list's follow and unfollow buttons reach their result handlers through standalone classes with unclear, dollar-sign names, separate from the activity whose state they change. I want those handlers to belong to the follow-list screen, so row updates after a follow or unfollow stay easy to follow.

Right now `addFollow` and the unfollow path in `FollowListAdapter` build `FollowListActivity$AddFollowResultReceiver` and `FollowListActivity$RemoveFollowResultReceiver`, and the activity builds `FollowListActivity$GetFollowListResultReceiver` the same way. The `$` form is unclear. These receivers read activity state such as `mAdapter`, `mSubscribePresenter` and the adapter's `loadingState`, so I am making them static nested classes of `FollowListActivity` that extend `WeakRefResultReceiver`. Being static and holding the activity through a weak reference avoids pinning the activity while a request is in flight. The adapter then refers to them with the normal `FollowListActivity.` qualifier, and the activity refers to the list receiver by its bare name.

Each follow and unfollow constructor keeps its argument order: activity, handler, the two strings, then position. I still need to check that the adapter's `followuk`/`username` order matches the receiver's owner/uk meaning. The remove receiver probably moves into the activity too. Tests should pin down three things. A successful follow updates only the row at its position. A failed follow clears that row's loading mark so the row can be tapped again. `onResult` does nothing when `mAdapter` is null.